The codebase reaches the application object through several names: an `App` class with `sApplicationContext` and `sPad`, and `JApplication.sContext`. We want one application class, `JApplication`, to be the only way in, so that lookups of global context and device flags stay consistent and the old class can go.

This Kotlin file imports `com.zenrimex.cyvabex.App` for a single reason. `secondaryPopToRoot` reads `App.sPad` to decide whether the primary pane should also switch to the requested tab. On a phone, or on a pad held in portrait, it calls `setSelectTab(tab)` on `activity.homeFragment.primaryFragment`. The consolidation moves this static onto `JApplication`. So the import changes and the check becomes `JApplication.sPad`. The boolean logic stays exactly as it is: `!sPad || MtcUtils.isPortrait(activity)`.

Other files go through the same move. Context uses change from `App.sApplicationContext` and `JApplication.sContext` to `JApplication.instance`. I still need to confirm that `JApplication` exposes `sPad` under that same name and sets it before any fragment code runs. Otherwise pads would wrongly follow the phone path. Once no references are left, `App` can be deleted. A test should pin down that on a pad in landscape the primary tab stays put, and that on a phone it switches.